The marker dialog's confirm handler reads and writes the route start time, end time and route name through an unclear helper, d.t.a.a, instead of the normal default shared preferences API. The same helper shows up in many other places across the app. That makes the code hard to read and ties it to a name nobody can explain. Every preference access should go through the standard default SharedPreferences for the context. The keys, the stored values and the start/end validation should behave exactly as before, so existing saved route settings keep working.

Right now ConfirmResultClickListener gets a SharedPreferences from d.t.a.a(markerDialog) in five places. In the start branch it reads PREF_ROUTE_END_TIME, then writes PREF_ROUTE_START_TIME. In the end branch it reads PREF_ROUTE_START_TIME, then writes PREF_ROUTE_END_TIME. After either branch it writes the sanitized route name to PREF_ROUTE_NAME. What d.t.a.a actually does is unclear from its name. Every call site uses it as "give me the default preferences for this context", so I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(markerDialog) directly.

I'm keeping this a straight substitution at each call site and not adding a local helper or caching one SharedPreferences instance in the listener. The sibling listeners make the same swap inline: StartEndModeClickListener, MapTypeCheckedListener, LatLngCheckedListener, PrivacyAgreeListener, PermissionActivity, RouteReviewActivity and LocationReceiver. AppUtils does get a small private prefs(Context) wrapper over the same call, but it only uses it internally. Writing the fully qualified name avoids touching imports in this file. The remaining places that still use d.t.a.a need a look so none are left behind.

The logic must not move. The start check rejects when currentEndTime is greater than 0 and currentEndTime is less than or equal to markerTime. The end check rejects when currentStartTime is greater than or equal to markerTime. Both still default to 0L, so a missing end time never blocks setting a start. A missing start time, though, makes the end check reject any markerTime that is 0 or less. Writes still use apply(), and the result still carries the startOrEnd extra and result code 18. The one real risk is if d.t.a.a pointed at a different preferences file than the default one. In that case existing values would seem to disappear. I need to check that before relying on the change. Also, the androidx.preference dependency has to be on the build path for this module.

A test should store PREF_ROUTE_END_TIME in the default preferences and confirm that choosing start with a later markerTime is rejected with the hint message. It should also check that a valid start writes PREF_ROUTE_START_TIME, and that PREF_ROUTE_NAME ends up holding the sanitized text in the same default preferences.